When an alert send fails, the sender that tried it is never treated as finished. A later trigger of the alert then does not send again, so the user can be stuck with no alert going out. A failed send should count as done, and the next trigger should start a fresh send.

Right now `isComplete()` returns `mSent || mIsCancelled`. After `send()` returns false, the failure path calls `dispose()`, posts `AlertSendingCancelled` and toasts "Could not send the alert". It does not set either flag. So a failed sender reports itself as incomplete forever. Whatever decides whether to reuse the current sender or make a new one probably checks `isComplete()`. It therefore keeps handing back the dead sender, and a new trigger never sends. That caller still needs a look to confirm.

The failure path already behaves like a cancel: same event, location updates stopped. So I'll set `mIsCancelled = true` there as well. A separate failed flag would be the alternative, but it would mean widening `isComplete()` and anything else that reads the cancel state, and nothing needs to tell a failure apart from a cancel yet. I'll update the Javadoc and the inline comment to say this.

The test should run a send that fails, re-activate the alert, trigger again, and wait until the new sender completes.